The generated-style view binding classes for the start page latest-issue item, the latest-issue header and the login and connection-error dialogs do not use the standard AndroidX view binding API. They implement an interface named On1 and look up children through Rj1.E, and neither name says what it is. That makes them hard to read, maintain and use with code that expects an ordinary binding. I want every one of these classes to be a normal AndroidX view binding, with the same fields, the same getRoot result and the same bind behaviour as today.

Right now StartPageComponentLatestIssueItemBinding implements On1 and overrides getRoot, which returns the ConstraintLayout root. Its static bind(View) walks a fixed list of ids, from corner_download_background through title_text. For each id it calls Rj1.E(id, view), casts the result to the expected widget type where that type is narrower than View, and only builds the binding when every lookup returns non-null. The root itself comes from a direct cast of the passed view to ConstraintLayout. The header, login and connection-error bindings follow the same pattern. On1 and Rj1 are unclear names, but the way they are used matches the AndroidX ViewBinding contract and its child-lookup helper.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) in place of each Rj1.E call. The helper takes the arguments in the opposite order, root view first and id second, so I have to swap them at every call site. Because the helper is generic in its return type, the explicit casts can go and each local's declared type drives the result. The untyped lookups, such as cornerView in the item binding, simply become View. I considered keeping the On1 and Rj1 names and only renaming locals. That would leave callers tied to an unexplained type, so using the library types is cleaner.

The nesting, the id assignments before each lookup, the null checks and the constructor arguments all stay as they are. That includes passing constraintLayout twice in the item binding, once as the root and once as a field. The direct root cast is not a child lookup, so it is left alone. The @Override comment naming On1 goes away. I still need to check that the viewbinding artifact is on the classpath. I also need to check whatever code currently refers to On1 or Rj1, and the remaining binding classes that use the same pattern, so that none is left half converted.

A test should inflate the start page latest-issue item layout and call bind. It should then assert that each public field is non-null and has the expected type, and that getRoot returns the inflated root. It should also pin down that a layout missing one of the required ids still takes the existing failure path rather than returning a partly filled binding.